String resources are looked up through an unclear helper, `d_2.e`, which takes the resource id plus a redundant "getString(...)" argument. The wish is for one readable helper that takes only the id. Every call site should then return the same strings as before, so analytics events, formatted amounts and labels stay unchanged.

Right now `ReservationObserver` builds its analytics event by passing `R.string.event_code_rh04` and `R.string.event_name_rh04` through `androidx.activity.result.d_2.e`. Each call carries a literal "getString(...)" string that tells the reader nothing. The same pattern runs through the adapters and `OAuthViewModel`. I'm replacing these calls with `androidx.activity.ActivityHelper.getString(id)`, which takes only the resource id. It should return the same string, so the arguments given to `a_2.h` and the format strings used by `String.format` and `f_2.m` stay the same.

I'm leaving the `a_2.h` call alone, including its own "getString(...)" argument, and the event is still logged before the try block. I also need to confirm that `ActivityHelper.getString` resolves through the application context, the way `d_2.e` probably does, and then switch every other caller, including files I haven't opened yet. A test should check that the rh04 event reports the same code and name strings as before.